The post-listing callbacks still read the event's post type through an explicit getter call, event.getPostType(). That breaks with, or reads oddly against, the event's post type as a Kotlin property. The callbacks should read the post type in idiomatic property style and keep building the same PostListing responses as today.

In PostListingSuccessCallback, both the success and failure paths build a GeneralResponseEvents.PostListing and pass event.getPostType() as the last argument. The success path posts it through ApiBus.postResponse with the JSON response, the listing and the negated image flag. The failure path hands it to api.handleRetrofitError with null response and listing. The post type is probably now a plain Kotlin property on the event class, so the getter-style call should become property access, event.postType. PostListingImageCallback has the same two call sites, and they need the same treatment. Other places that call getPostType() probably need it too, and I still need to check them.

I keep everything else the same: the negated imageSuccess flag, the null arguments on failure, and the order of arguments. Only the way the post type is read changes, so behavior should not change. A test should check that PostListing gets the event's post type on both the success and the error path, and that the image flag still comes through negated.